The greenDAO queries that load downloaded TextDownBean records (for example, the DownType 3 lookup in SkuPresenter.filterDownloadedSkus) use short, opaque method names such as M, b, e and n. Nobody can tell what these queries do by reading them. Rewrite them to use the library's readable query API so they are maintainable, with no change in behaviour.</rebuild>

filterDownloadedSkus fetches the TextDownBean rows whose DownType is 3 and then matches them against the integral entities. The query chain it uses today is M(...b(3)).e().n(). From the meaning, I read this as where, eq, build and list, but the names themselves say nothing. The same pattern shows up in many presenters and in TextDownManager, so fixing one call site alone would leave the codebase inconsistent. I'll rewrite every occurrence with the standard greenDAO names: where, eq, build().list(), orderAsc, and a direct list() where the chain already skips build. The columns and argument values stay exactly the same.

The risk is getting the mapping wrong. For example, if b were not eq, or if n were unique() rather than list(), the results would change without any visible error. Before rewriting, I'll confirm these names against the QueryBuilder, Property and Query classes in the project. A test should check that filterDownloadedSkus still sees only DownType 3 rows from a seeded table, and that the query returns every matching row, not just one.